The localization class uses libGDX collection types and their methods under short, unclear names such as a_2, am, ao, as and au, with calls like f().c(), d(key) and a(key). That makes the language fallback, the translation lookup and the character-set building hard to read and review. It also ties the file to names nobody can look up. The class should be written against the libraries' normal public collection names. Every behaviour should stay exactly as it is: language resolution and cycling, lookup with fallback to the default language, message formatting, the printable character set and the translation check.

Today Localizer keeps its translations in two hash maps and its languages in an insertion-ordered map from language to country. It builds its glyph set in a hash set and sorts it through an array. All of these appear only under cryptic type names with one- or two-letter methods. To read the code I have to infer what each call means. The ordered map's f() returns its ordered key list and c() takes the first element. d(x) on a map is containsKey, and a(x) is get. On the set, a is add and b is remove. On the array, e() sorts and a("") joins with an empty separator. The field a on the ordered map is its size. Each of these maps onto a real libGDX method, so the work is a rename of types and calls, with no change in logic.

I do this as a one-for-one translation to ObjectMap, OrderedMap, ObjectSet, ObjectMap.Entry and Array. I am not moving to java.util collections. loadTranslations hands a fresh map to MainGame.assets.loadJsonInto, and langsAndCountries is filled from lang.json through Jsonable. Switching to another collection family could change how that JSON loads, and it would widen the change far beyond naming. Keeping the same types with readable names keeps the serialized shape as it is.

Some semantics must survive exactly. The default language and the last step of resolveLanguage both fall back to the first key in insertion order, so orderedKeys().first() has to be the ordered view, not an arbitrary key. cycleLanguage uses indexOf(language, false), which compares with equals. If the current language is not in the list, -1 + 1 gives 0 and the cycle starts at the first entry. The index wraps to 0 when it reaches size. In buildCharacterSet, the non-printable sweep must iterate over a snapshot, as the comment says, so the loop goes over iterator().toArray(). The final array is built the same way, then sorted in natural Character order and joined with toString(""). libGDX set and map iterators are probably reused instances. That is harmless here, because each loop takes a fresh iterator() or keys()/values() on one collection and only calls containsKey on the other map.

The entry loop over defaultTranslations now reads entry.key and entry.value. It keeps adding only the values whose keys the current language lacks, so the set still covers exactly what get can return. get and format keep their order: current translations, then defaults when the two maps differ, then the placeholder path. checkTranslations still compares key sets in both directions and logs WRONG or missing keys.

Other code uses the same types, so it has to follow. User holds chapterStates as a map and the processed receipts as a set. Node keeps its components, updatables and dynamics in arrays and disposes through the library's Disposable. LeaderboardsScene reads score arrays, and IndexSelector takes an array. All of them need the same renaming so signatures line up across files. I still need to check loadJsonInto's signature and any other callers that pass these collections around.

A test should pin down the behaviour, not the names. An unknown or null language should resolve to the system locale's language when it is listed, and otherwise to the first entry. cycleLanguage should wrap from the last entry to the first. get should fall back to the default translation when a key is missing. getCharacters should be sorted and deduplicated, exclude non-printable characters, and include characters that appear only in default-language entries.